Push payload handling can't obtain a FirebasePayloadParser from the dependency container, because nothing registers one. The parser should be resolvable as a singleton alongside the other app services, so code that needs it can simply ask for it rather than building it itself.

Right now the services module in AppModules registers singletons such as ConfiguredComponent, ImageLoader and UrlOpenerCallback, but not FirebasePayloadParser. A provider lambda for it already exists, FirebasePayloadAdapterProvider, which builds the parser from the JsonAdapter qualified as "JsonAdapterFirebasePayload". It is typed to return Any? though, so it can't be handed to single<FirebasePayloadParser> as a definition. I'm narrowing that return type to FirebasePayloadParser and registering it in the module with a single, matching how the neighbouring entries are written.

I'm reusing the existing provider instead of writing a fresh inline lambda, which keeps the qualifier lookup in one place. The adapter's element type still isn't checked, so the registered module has to be part of the loaded module list, and that named adapter must be defined somewhere in that list too. A test should start Koin with the full module list and check that get<FirebasePayloadParser>() resolves and returns the same instance each time.